On the match recording screen, cancelling during a recording leaves the camera running. Cancelling only stops the recording when nothing is being recorded. The ready countdown also starts at the wrong value. And the ready button can stay on screen during the countdown, so the start path could run twice. Cancel should stop an active recording, the countdown should start from 10, and the ready button should disappear once the countdown begins.

In MatchRecordActivity's cancel handling, a cancel MatchBean is posted, then stopRecording() is called guarded by !isRecording. That is inverted: it calls stop when idle and skips it while actually recording, so the camera keeps going after the user cancels. The same inverted guard sits in RecordBaseActivity.pageFinsh, so I'll flip both to call stopRecording() only when isRecording is true. The check on mRecorder being null before clearing clips stays as it is.

In the countdown setup, the timer starts and the label is set to "20". For the match screen it should read "10". Only the cancel button is hidden there. The ready click handler hides mReadyBtn itself, and its comment assumes that path runs once. But a countdown started some other way would leave the ready button tappable. So hiding mReadyBtn when the countdown starts, here and in RecordNoFaceActivity, makes that assumption hold. I'll update the comment to say so.

Tests should check that cancelling mid-recording stops the camera, and that after the countdown starts the ready button is gone.